The sequence FFI converters and the network snapshot tracker size their temporary lists with a project-local `ListSizes.initialCapacity` helper. This duplicates a capacity computation the Kotlin standard library already provides. They should use the standard one instead, so the project-local helper can be retired and these classes stop depending on it.

Right now `allocationSize_I7RO_PI` here builds an `ArrayList<ULongValue>` whose initial capacity comes from `ListSizes.initialCapacity(value)`. It then adds one `ULongValue.of(...)` per string size and hands the list to `Sums.sum`. The same pattern appears in the sibling sequence converters and in `NetworkSnapshotTracker`. I want that capacity to come from `CollectionsKt.collectionSizeOrDefault(value, 10)`, the stdlib routine. It returns the collection's size, or the given default for a non-collection iterable. Since `value` is a `List`, it is always the size here. The capacity is only a sizing hint, so the computed sum cannot change.

Swapping the import and the capacity call in each file is enough. I will also update the explanatory comment so it names the new source of capacity. I will leave the loop, `ULongValue.of` and `Sums.sum` alone. Every other caller of `ListSizes` still needs checking before the helper can be deleted. A test should pin down the allocation sizes for both an empty list and a non-empty list, so it shows the totals are unaffected.